When two HTML image uploads overlap, each upload's record of its server-side images can be wiped or mixed with the other's, because every new uploader resets a shared list. As a result, the first uploaded image returned can belong to a different post, or be missing entirely. Each upload should report only its own images, so post thumbnails and metadata stay correct.

Right now remoteImages is a static list, and every HtmlImageUploader constructor replaces it with a fresh ArrayList. The upload callback appends each successfully uploaded RemoteImage to that static list, and firstImage() reads from it. If a second uploader is built while the first is still running, the first one's results land in, or get read from, the second's list. To fix that, I give each instance a private final uploadedImages list. The callback writes to it and firstImage() reads from it.

Simply dropping the static field would be cleaner, but other code probably still reads HtmlImageUploader.remoteImages directly, and I need to check those callers. To keep them working, the constructor keeps pointing the static field at the newest instance's list, and I update the comment to say so. That means the static view still reflects only the most recent uploader, so I should review those callers later. A test should build two uploaders, add images through the first, and confirm that its firstImage() returns its own image. It should also confirm that firstImage() returns null when nothing was uploaded.